Every video conference created through this manager ends up with the same fixed meeting password, and any password the caller supplies is thrown away. The caller's password should be kept, and a meeting without one should get its own six-digit password instead of a shared value.

Right now, when paramMap is present, a block writes fixed values into the caller's map before checking. These are timeZoneId, openType, passwd, conferencePattern and mailTemplateLocal. Writing passwd as "123456" has two effects: every meeting carries an identical password, and a password the caller chose is silently replaced. The other fixed keys are fine to keep forcing, so only passwd needs to change. It should be written only when the caller's value is blank. StringUtils.isBlank covers null, empty and whitespace-only. Otherwise I generate six digits from SecureRandom and format them with zero padding, so a small draw like 42 still gives six characters. StringUtils probably already has an import in this file, but that needs a look. Casting the map value to String will throw if a caller puts in a non-String passwd, and that is worth keeping in mind.

The generated password is written into the caller's map, so callers can read it back to pass it on to attendees. Code that assumed "123456" still needs checking. A test should cover three cases. A supplied password passes through unchanged. A missing or blank one produces a six-character all-digit string. The other keys are still overwritten as before.